ParamEncoder still contains a private string-splitting helper that nothing in the class uses, plus the List/ArrayList imports that exist only for it. The sorted copy of the parameters is also built with a hand-written loop. The class should be trimmed to what it actually needs, so it is easier to read and maintain, while the encoded output stays exactly the same.

The encoding method appends each key and value to one builder. It then copies the params map into a TreeMap so that a second string is built with keys in sorted order. Finally it URL-encodes a string with URLCodec in UTF-8. The copy is a manual loop that puts each key with params.get(key). Below that method sits a private static split(String, String) that does custom substring splitting, including a trailing empty element when the input ends with the separator. Nothing in the class calls it, and because it is private nothing outside can call it either. The only users of java.util.ArrayList and java.util.List are in that helper.

I'll delete split along with those two imports. Map and TreeMap stay because the method still needs them. I'll replace the copy loop with the TreeMap copy constructor. That gives the same sorted contents with the natural String ordering the default TreeMap already uses. A null key in params would make either version throw, so behaviour there is unchanged. A test should pin the encoded output for a small unordered map, so it proves the sorted concatenation and the URL encoding did not change.